Pages in the app are opened through several near-identical `MainActivity` methods: `addFragment`, `showFragment` and `pushFragment`. Short messages go through `showMessage`. Each caller picks one of these at random, so the navigation code is hard to follow and easy to misuse. The activity is moving to one way to open a page and one clearly named way to show a toast, and the network-type helper in `SystemUtil` is being renamed too. `OfflineFragment` must move to the new calls and keep its behaviour the same.

`OfflineFragment` shows a warning dialog when the user has set `set_offline_net` to "1" and the connection is not Wi-Fi. It checks this with `SystemUtil.isWifi()`. If there is no network at all, it calls `showMessage` on the `MainActivity` with "当前无网络请链接后重试". The four rank and favor buttons each build a fragment with a `type_key` argument (3, 5, 6 and 2) and open it with `activity.addFragment`. Other screens do the same job with `showFragment` or `pushFragment`. That is why the activity API is being reduced to a single page-opening method and a toast method.

In this file the work is a rename at each call site. The rank and favor buttons call `showPage`. The no-network branch calls `showToast` with the same text. The Wi-Fi check calls `SystemUtil.isConnecting()`, and its negation, the preference check and the dialog title "警告" stay as they are. I could keep the old names as thin wrappers on `MainActivity` so fewer files change. But then the overlap the cleanup is meant to remove would stay.

The name `isConnecting` is unclear next to the offline-over-mobile warning. I still need to confirm in `SystemUtil` that it returns the same Wi-Fi result `isWifi` did. If it means something else, the dialog would appear in the wrong cases. Every other caller of the old methods has to move in the same change, or the build breaks: `UserHomeFragment`, `CellRankFriend`, `CellRecommendItem`, `SearchDialog`, `WelcomeFragment` and others. A test should check three things. Each of the four buttons opens the favor fragment with the correct `type_key`. The dialog appears only when the preference is "1" and the network is not Wi-Fi. The no-network branch shows the same toast text.